The three readers that SetFirmwareInfoUseCase uses for the STM version, firmware type and firmware variant have generic, numbered names (RegistryValueParser, RegistryValueReader2, RegistryValueReader3). These names hide what each one reads. Give them names that match their job, so the wiring is easy to follow and hard to mix up.

Right now the use case takes getStmVersionUseCase as a RegistryValueParser, getFirmwareTypeUseCase as a RegistryValueReader2 and getFirmwareVariantUseCase as a RegistryValueReader3. The hand-written Dagger factory casts the providers to those same types. All three wrap CalculateLongValueFromRegistryUseCase, and their numbered names say nothing about which is which. Swapping two of them would still look plausible to a reader. The constant holders they read from, FrameConstants and ConfigLists, are just as vague.

I'll rename the classes to StmVersionReader, FirmwareTypeReader and FirmwareVariantReader, along with their factories. I'll also point the readers at FirmwareVariantOperations and FirmwareTypeOperations for the frame and list constants. I'm keeping the method names and the byte logic as they are so the scope stays a pure rename. This factory only needs its casts updated to the new types. Every other place that refers to the old names, including the Dagger module and the other factories, still needs a look. The existing tests only need to build against the new names and should pass as they are, because behaviour does not change.